The probe can only read frames live and feed them to statistics. There is no way to capture a fixed number of raw frames to disk for later offline replay or debugging. I want the probe to be able to record N frames into a named file, with a timestamp and length for each frame. It should print progress for each frame while it works, then exit when it finishes.

Right now the Probe builds a PacketReader around the driver and the statistics context, and every frame goes through that live path. To get a capture I need a separate routine that pulls frames straight from the driver. It calls driver.receiveFrame() in a loop for the requested count, writes each one out, and hands the buffer back with driver.recycleFrame() so the driver's pool isn't drained. I'll use a DataOutputStream over a BufferedOutputStream. Each record is then a long wall-clock timestamp, an int length, and exactly length bytes from frame.data. Writing only length bytes matters because the backing array is probably larger than the frame. A reader can parse the file back unambiguously and won't need any extra framing.

I'll print one line per record with the time, the length, and the gap since the previous frame, which helps spot timing anomalies. The routine is a one-shot tool mode, so it calls System.exit(0) both after a successful close and after an IOException; the error path reports the file name. One edge case: the stream isn't closed on the error path, but the process exits anyway. The wiring from main into this routine still needs a look. A test should write a small capture and read it back. It should check the record count, that the length fields match, and that the payload bytes are intact.